The start menu offers "Quick scan" and "Full scan", but neither opens anything, and the screen that lists found threats does not come together. Choosing a scan should check storage, list any threats found, and let the user delete them all at once.

RecycleviewActivity reads the "list" extra of paths, fills a ThreatAdapter, and adds a ThreatItemDecoration between rows. For the screen to build, its collaborators must resolve. The adapter is a small one I am writing: name above path, with rows built in code. The decoration, though, only needs to draw a plain divider between rows. Rather than writing a threat-specific class, I'll use DividerDecoration from the same package and pass it the activity as context, as the current call already does. I still need to check that its constructor accepts a Context.

The rest of the flow is wired elsewhere. StartActivity starts QuickSacnActivity with the "quickscan" or "fullscan" action, and ScanningService parses its asset lists with Gson. A test should pin down four things. A quick scan finds top-level name and extension matches but skips nested folders. A full scan looks into folders. Clean storage leads to the scan-complete screen. On the list screen, the total shows the count, and clearing deletes the files and finishes the activity.